The notification renderer's public delete method is named deleteNotification2, but it logs itself as "deleteNotification()". The numeric suffix is unclear and misleading to callers. Callers should use a plainly named deleteNotification, and its behaviour should stay exactly the same.

NotificationRenderer exposes deleteNotification2(Context). It logs "deleteNotification()" and posts its view cleanup to the main looper. BeamPlaybackManager calls it in two places: in release() when a notifier exists, and on stop when the reason is STOP_REASON_EXIT. Inside the renderer, the queue-count handler also calls it when the count reaches 0. A comment near the first-build check in updateNotification refers to it as well. The "2" suffix suggests there is an older variant, which probably does not exist. It also disagrees with the log tag.

I will rename the method and leave its body alone, so nothing changes at runtime. Every call site has to move to the new name in the same change: the two in BeamPlaybackManager, the internal call, and the comment. Other "2" methods such as requestUpdateMessages2 and updateNotification2 stay as they are. Renaming them would widen the change beyond its purpose. I still need to search the project for any other callers. Compiling is the main check. A test that mocks the notifier could confirm that deleteNotification is called on release and on the EXIT stop reason, but not on other stop reasons.